When a person-search result in the AI chat has more entries than it shows, the card's "view all" button should open the sheet with the full results. Today the button is wired through an old shared helper and a view-model call that no longer fit together. The renderer needs a working view-all button so users can reach the complete list.

In PersonSearchResultMessageRenderer, the view-all button only appears when viewState.hasMore is true. It is built through the SearchCardCommon.viewAllButton helper and its click calls viewModel.onViewAllClick(). The base person-search view model probably lacks that function today, and the SearchCardCommon helper appears to be going away. The ChatUIEvent import is also unused. I add onViewAllClick to BasePersonSearchResultViewModel. It sends the model's single intent through handleIntent, and that event opens the full-result sheet. This keeps the renderer's click simple and lets the view model own the flow, rather than having the renderer fire a ChatUIEvent itself.

In the renderer, I swap the helper call for the standalone ViewAllButton composable from ezpm.imagesearch and drop the unused imports. The button stays hidden when hasMore is false. A test should check that the button appears only when hasMore is true, and that a click reaches onViewAllClick and ends with the sheet shown. I still need to check that ViewAllButton takes a trailing click lambda the same way the old helper did.